When a user opens a greeting's card screen from the birthdays list, comes back, and then taps the heart on a greeting, that greeting does not show up in Favourites. Liked greetings should appear in Favourites no matter which screens were visited first.

Today `getStoredString` and `saveStoredString` in AppHelper cast the helper's context to an Activity and call `getPreferences`. That gives a preferences file private to whichever activity the context happens to be. A like saved through one screen is therefore probably written to a different file from the one the Favourites screen reads. Visiting CardRazdelActivity and coming back seems to be enough to split them, perhaps because the helper's context ends up tied to the card screen. The cast also means a non-Activity context would crash.

Instead of patching each caller to pass the "right" activity, I'll have both methods use `context.getSharedPreferences` with one fixed name in MODE_PRIVATE. That gives one file for the whole app and removes the Activity cast. The file name being "MODE_WORLD_READABLE" is odd, but it is only a name; the mode stays private. Values already stored in per-activity files are not carried over, which still needs a look.

The test should reproduce the path: open birthdays, tap the card icon on item 0, start the card activity and press back, tap the like icon, then assert that the Favourites list adapter holds exactly one item.